Loading a shop product and the teacher's coin count calls a generic product lookup instead of the teacher gifticon product endpoint. Failures also go through an unclear logger. The screen should load the teacher gifticon product and log errors readably, like the rest of the app.

LoadProductAndCoinCoroutine sets isBusy, then combines the product flow from teacherShopRepository.getProduct(coinId) with a one-shot flow that fetches the coin count on Dispatchers.IO. On each emission it writes mutableProductState and clears isBusy. In catch it logs through a_2.a.c, emits on eventFlow, and clears isBusy. The repository call is the wrong one for this screen, since the teacher gifticon product lookup is what it should use. The logger is an opaque helper that is hard to follow.

I switch the call to getTeacherGifticonProduct(coinId) and log with Timber.e(it). The combine behaviour and the catch path stay as they are: the error event is emitted and busy is reset. Other coroutines in the package, such as BuyProductCoroutine, are moving to Timber at the same time. I still need to confirm that getTeacherGifticonProduct returns a Flow of the same product type. A test should check that a repository failure emits on eventFlow and clears isBusy.